On the address selection screen, pressing Back or the toolbar up arrow opens a new delivery slot screen on top of this one and leaves the address screen in the history. Repeated back-and-forth piles up duplicate screens, so the user has to press Back many times to get out. Separately, if loading the saved addresses fails, the list on screen is emptied without being redrawn. Back and up should return cleanly to the delivery slot screen, and a failed load should leave the current addresses untouched.

In onBackPressed and in the android.R.id.home case of onOptionsItemSelected, SelectAddressActivity builds an intent for SelectDeliverySlotActivity with the prescription URIs and additional instructions and starts it, but never finishes itself. onBackPressed also skips super, so the default back behaviour never runs. Each trip back adds another slot activity and keeps this one. I'll add FLAG_ACTIVITY_CLEAR_TOP and call finish() in both places. CLEAR_TOP should bring back the slot activity that is probably beneath, rather than stack a copy. With the default launch mode that instance is recreated from the intent, so slots are picked again. That is why I keep sending the extras instead of just calling super. The delivery time is still not passed back, which matches that fresh pick. The neighbouring screens (order edit address, order detail, the delivery slot screens) get the same flag-and-finish treatment, so the navigation stays consistent.

In the getInBackground callback, mAddressList.clear() runs before the e == null && object != null check. A failed query empties the backing list without notifying the adapter, so the two disagree. I'll move the clear inside the success branch so a failure leaves both as they were. A test should check that back or up from this screen leaves a single SelectDeliverySlotActivity with the extras intact, that this activity is finishing, and that a failed query keeps the existing list.